The achievement and trophy UI in GameUiHelper looks up its strings by raw integer IDs such as 2131361806, and so do several other classes: the save export and backup coroutines, the launch and link actions, LibraryRepository, and the self-update chip. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because each lookup can then resolve to the wrong text or crash. Every one of these lookups should refer to its string resource by name, so that reviewers can see which text is used and the build catches a missing resource.

GameUiHelper now passes bare integers to app.getString and stringResource. Those calls produce the progress line in formatProgress, the placeholder title for hidden locked achievements (with a separate value when platformId is "ps5"), the hidden description, the "locked" and "unlocked with no timestamp" date labels, the empty-state title and body, and the platform label in platformLabel. Nothing ties those numbers to the resource table. A reader has to guess which integer means the ps5 trophy text and which means the general achievement text. Any regeneration of resource IDs would shift them without anyone noticing. Other classes have the same problem with their own literals, for example ActionTask and OpenLinkAction with the saves-open-failed toast, SaveEmulatorAction with the default emulator name, and FileExportCoroutine, SaveZipCoroutine, WriteBackupCoroutine, LibraryRepository and FocusSurfaceContent with their own messages.

The fix is to import the generated R class for dev.bramble.frontend and replace each literal with its symbolic R.string entry. I could add a local table of named constants instead. That only moves the magic numbers somewhere else and keeps the drift problem, because the generated R is the only source that stays correct after a build. Each literal has to map to the right resource name: 2131361802 is the ps5 hidden title and 2131361800 the general one, 2131361819 is the trophies label and 2131361818 the achievements label. Swapping a pair would compile cleanly and still show the wrong platform's wording, so the ternaries need a careful check.

The behaviour around each lookup stays as it is. formatProgress still floors with integer division and returns 0 when total is 0. The format arguments stay in the same order, so unlocked, total and percent still line up with the placeholders in the progress string. The same applies to the emulator name in the no-download-page message, the release tag in the self-update chip, and the trimmed file name plus date in the suggested zip name. I also need to confirm that every referenced name exists in the resources with a matching number of format arguments. If any one is missing, the build fails here, which is the point. The other literal-ID call sites in the project probably need the same treatment, and I will search for the remaining 2131 literals.

Tests should pin down the mapping rather than the plumbing. platformLabel("ps5") should return the trophies text and any other id the achievements text. A hidden locked achievement on "ps5" should get the trophy placeholder title, and on any other platform the achievement one. formatProgress(7, 9) should still report 77, and formatProgress(0, 0) should report 0 without throwing.